The expense-application test only checks that a new application shows in the list. It never opens the form, checks that fields appear under their titles, or edits and saves. It should cover that whole path, so that an edit made on the phone is confirmed to reach the server.

Today expenseApplication posts an application with category 材料费, description 申请材料 and project 一号楼. It then opens job 3016 and checks that the description appears. Nothing covers opening the row, the form's labelled rows, or the edit-and-save round trip. A regression where titles drop off the form rows, or where saving never reaches the server, would go unnoticed.

I'll keep the list activity and reuse AttendanceHrJobsTest.clickRowWith to open the row, so this matches the leave test. That test now also checks "title\nvalue" text. On the form I'll assert "费用类别\n材料费", which pins the category value under its title. I'll then open edit through a menu item by index, change mslv_expenseDesc to 申请钢材 via SingleLineView.setTextContent, and save through another menu item. The menu indices 5 and 6 are fragile, and I still need to check they map to edit and save. The save is asynchronous, so I'll idle until the edit activity is finishing. For the last check I'll post to mobilePersonExpenseList.ht and require that the response contains 申请钢材.